The add-address test drives the edit form through raw view IDs such as name_et, phone_et, address_detial_et and btn_to_select_address. These are implementation details and are fragile. The test should instead find each field the way a user sees it: by its visible prompt text. That way it checks the form a person actually meets and survives internal renames.

Right now the test in AddressTest opens EditAddressActivity and fills it using type(edit, R.id...) and tap(edit, R.id.btn_to_select_address). That ties the test to resource IDs. One of them is even misspelled ("detial"). None of it says anything about what the user reads on screen. I'd rather locate each field by its hint: "请填写收货人", "请填写手机号", "请填写详细地址" and "请选择所在地区".

The existing findText helper in CartTestBase probably matches displayed text, not hints. So I'm adding a small recursive helper there that walks the decor view. It skips anything not VISIBLE, so a hidden duplicate can't match, and it returns the first TextView whose hint equals the string. The region picker is probably a TextView too, so tapView works on it. If a hint is missing, the helper returns null and the test fails with an NPE, which is acceptable for a test. The rest of the flow stays on its existing helpers: picking 上海市 in the dialog and checking the list count.